The two export callbacks that relay share-code download progress are named ImportCallback2 and IvCodeImportCallback2. The trailing "2" says nothing about what they do, and the names are easy to confuse with the other import callbacks beside them. Give both classes names that say they handle the download stage of a code import, and update every place that refers to them, so the import flow reads clearly. Behaviour must not change at all.

Both classes implement ShareManager.ExportCallback and carry the activity and ImportParam through a code import. ImportCallback2 also carries a sourceId, and IvCodeImportCallback2 an importPath. They are what the dispatch runnables cast their target to. In this file, case 9 casts to ImportCallback2 and case 24 to IvCodeImportCallback2, and matching constructors set kind 9 and 24. CallbackRouter, both TaskRunnable classes and CodeImportDialogTest reference the classes the same way. The "2" suffix is the only thing that tells ImportCallback2 apart from ImportCallback, which sits in the same package beside ImportTaskCallback and IvCodeImportListener. I rename the classes to ImportDownloadCallback and IvCodeDownloadCallback because that describes their role: download progress, then the unzip hand-off. Adding an alias or wrapper would leave two names for one thing.

This is a pure rename. The kind numbers, the constructor overloads, the isFinishing/isDestroyed guards and the dialog order all stay as they are. I also update the imports, the casts, the constructor parameter types, the class declarations and the test helper. The constructor overloads are chosen by parameter type, so I have to make sure that no overload clashes after the rename. The parameter variable names in CallbackRouter and TaskRunnable can keep their old spellings for now. The existing test, which checks that a zip whose entries leave their folder shows no DownloadTipsDialog, should still pass with only its type names changed. That is enough to confirm nothing shifted. I should also search the project for any remaining references, including in files I have not touched yet.